The trade-password change screen's tests only cover the checks made locally, such as the new password entered twice not matching. Nothing confirms that a submitted change actually reaches the trade server and is honoured. We want a test showing that a valid change succeeds and closes the screen. It should also show that the old password stops working afterwards, with the server's refusal shown while the screen stays open. Without this, a break in the request, the token handling or the result handling could ship unnoticed, even though this is a sensitive account action.

Today ModifyTradePsActivityTest drives ModifyTradePsActivity through Robolectric. It types into et_ori_ps, et_new_ps and et_confirm_ps, clicks tv_confirm_modify, and checks the toast the screen raises synchronously, for example "新密码两次输入不一致" when the confirmation differs. No test goes past local validation to the trade server, so the request path, the FD token it needs and the success or failure handling are all unchecked.

I'll add a test that runs a full round trip against the stub trade server the other tests in this batch use. The request probably needs an FD token, so I set one with UserHelper.getInstance().setFdToken("fd-test") and clear it in a finally block, because UserHelper is a singleton shared across tests. A small helper, change(old, new), builds a fresh activity, idles the looper, resets ShadowToast, types the old password and the new one twice, and clicks. It then uses TestHost.waitFor to wait until a toast appears, since the answer comes back asynchronously, and returns the activity. A fresh activity for each attempt avoids stale field state or a screen that is already finishing.

The sequence I want to pin down has three attempts. Changing 12345678 to 87654321 gives "修改成功" and isFinishing() is true. Trying the old 12345678 again is refused with "wrong trade password", which I take to be the server's message passed straight through, and the screen stays open. Changing 87654321 back to 12345678 succeeds again. That last step matters because the stub keeps state for the JVM: if the account were left on the new password, later tests that assume the seeded password would break. If an assertion fails part-way, the password may stay changed. I accept that, but the token reset in finally still runs. The stub route for the password change probably has to exist and accept this token, so I still need to check that.